Our view models are split across two base classes. Most of them still extend a second-generation base class, and that class is imported from different packages depending on the file. It also exposes its error plumbing differently from the main base: failures go through `handleFailure` and the error message is reached through an accessor call, `errorMessage()`. We want every view model, this wallet add-money screen included, to sit on the single `base.BaseViewModel` and report errors the same way. That way there is one error-handling path to maintain and screens behave consistently.

This wallet add-money view model extends `BaseViewModel2`, imported here from a `viewmodel` package. In other view models the same name comes from `base` or `app.base`, so the duplicate base is scattered. Every failed `Result` that no special branch handles goes to `handleFailure`. That covers loading the wallet, creating the payment session, saving the birthdate, loading the currency, and verifying the transaction. The one case without a Result, `selectAmount` getting a null amount or null provider, posts `R.string.add_money_credits_alert_no_amount` through `errorMessage().o(...)`. The goal is to move this class onto `base.BaseViewModel` so there is one error path.

Switching the supertype means using the target base's names. I rename each `handleFailure(result)` to `handleError(result)`. I also write the error message as a property, `errorMessage.value = ...`, instead of calling an accessor, matching how the pause-settings view model now does it. I am not adding a shim in the old base that forwards `handleFailure` to `handleError`. That would keep two vocabularies alive, which is what we are trying to remove. The special branches stay as they are: no billing info yields a null wallet, `BirthdayNotSpecifiedException` sets `birthdayMissing`, and `BadRequestException` sets `transactionFailed`. Only the fallback call changes, and I'll update the comment that names the fallback. `successEvent()` is still called as a function, so I need to check that `BaseViewModel` provides it under that name.

One edge case is that `.o(...)` probably posts its value, while `.value =` sets it on the calling thread. `selectAmount` is probably called from the UI, so this should be fine, but I'll check the call sites. I also need to check that `handleError` accepts a `Result` of any type and gives the same user-visible outcome as `handleFailure` did. Every other subclass moves too, including PublicProfile, PauseSettings, SocialSharing and the vehicle, cab and address view models. After that the old base may have no users left, which still needs a look.

Tests should cover three things. A null amount or null provider sets `errorMessage` to the no-amount string. `BirthdayNotSpecifiedException` and `BadRequestException` keep setting their specific flags. Any other failure reaches the shared error handling.